The family-members screen is out of step with the rest of the app. It still imports account, callback, dialog, response and skin classes from packages they no longer live in. It posts its Progress and ThemeChangedEvent notifications through an unclear `c_2` helper, while the login, skin-init and watch-share screens now post on the shared greenrobot EventBus. It also looks up users and checks skin readiness through older DataManager and SkinManager calls.

The screen should build against the current package layout and use the current lookup and skin-readiness calls. Its progress and theme-change notifications must reach subscribers on the same bus as every other screen.

Right now FamilyActivity picks its current user from the stored CURRENT_MEMBER_USER_ID preference. A blank value goes to DataManager's getDefaultUser, and a non-blank one goes to getUserById. If that yields null, it falls back to getMainUser. loadCurrentUser repeats this rule, and the null guards in refreshFamilyList and refreshUserInfo also call getDefaultUser, as does checkDeviceReset when it reloads the user. Several delayed callbacks post a Progress event via `c_2.c().l(...)`, and so does changeThemeIfNeeded with ThemeChangedEvent. changeThemeIfNeeded only proceeds when SkinManager reports isInitialized and isSkinListLoaded.

The main problem is the event path. SkinInitActivity and WatchShareActivity are moving their posts of Progress, CloseEvent, SkinRefreshEvent and ShareEvent to EventBus.getDefault().post. If this screen keeps going through `c_2`, whose relation to the default bus is unclear, its Progress and ThemeChangedEvent posts could end up on a different bus from the one subscribers register with. So I'll post directly on EventBus.getDefault(). Keeping the helper and hoping it forwards to the same instance would leave that question open. The imports also need to follow where the classes now sit. ApiCallbacks goes to api, CommonDialog to dialog, AccountManager to account, BaseResponse to response, and SkinManager to skin, next to SkinFixManager, ThemeManager and ThemeStyleManager. That last move matches the import SkinInitActivity is switching to.

For user lookup, I'll route both the blank-id case and the null guards to getMainUser, which the existing fallback already uses. I'll do the id lookup with DataManager's findUser. The comment above the first selection says a blank id "selects the default user", so I still need to check in DataManager whether getDefaultUser and getMainUser could ever return different users. If they can, this is a behaviour change and not just a rename. The same check applies to checkDeviceReset, which reloads the user after a reset and then looks up the bound device for that user id. The readiness check in changeThemeIfNeeded becomes checkSkinDownloaded together with isSkinListLoaded. I should confirm that checkSkinDownloaded is a plain query with no side effects, because the skin switch and the ThemeChangedEvent post depend on it.

Edge cases need care. In refreshFamilyList and refreshUserInfo, a null currentUser is replaced and the method returns early, so the list is not rebuilt on that pass. That ordering stays as it is. The activityRun guards in the delayed runnables stay in front of the posts, so nothing is posted after the screen has gone away. An unknown stored member id must still end on the main user, because findUser returning null falls through to the same getMainUser fallback.

Beyond this file, any other callers of the old SkinManager package, getDefaultUser, getUserById or `c_2` probably need the same treatment, or the build will break or events will split across buses. The files not yet touched still need a search for these. Subscribers for Progress and ThemeChangedEvent also need to be registered on EventBus.getDefault().

A test should pin down user selection with a blank id, a known id and an unknown id. The first and third should give the main user, and the second should give the matching user, both in onCreate-style setup and in loadCurrentUser. It should check that a subscriber registered on EventBus.getDefault() receives Progress after the delayed callbacks and ThemeChangedEvent after a theme change. It should also check that changeThemeIfNeeded does nothing when skins are not downloaded or the skin list is not loaded.